When the flash driver is generated with sequence interrupts enabled and a write, erase or page operation is requested while a previous operation is still running, the generated C code marks the driver's global status as ERROR and skips the hardware work. The function's own return value is never set on that path, so the caller gets back whatever the local status variable happened to hold. Callers need a reliable ERROR result whenever the driver is busy, in every one of the guarded operations, so they can tell a refused request from a started one.

The template emits C source as a series of string fragments. Four of them open a guarded operation in the same way: under FLASH003_SEQ_INTERRUPT == FLASH003_INTR_ENABLED, they check DynamicHandle->FLASH003_global_status against FLASH003_IDLE. If it is not idle they set the global status to FLASH003_ERROR and fall out. Otherwise the else block sets IN_PROGRESS and goes on to the hardware. These fragments are TEXT_8 for the single-block WriteBlock, TEXT_10 for the multi-block write, and TEXT_13 and TEXT_15 for what are probably the erase-page and page-program routines.

The trouble is the local variable `status` that each function returns. In WriteBlock it is declared as `FLASH003Status_Type status;` with no initializer, and nothing in the busy branch writes to it. In the TEXT_13 and TEXT_15 bodies the only assignment I can see, `status = FLASH003_IN_PROGRESS;`, sits inside the else block, so the busy path skips it as well. I still need to check whether the declarations behind TEXT_13 and TEXT_15 initialize `status`, but for WriteBlock at least the busy path returns an indeterminate value. That defeats the purpose of the guard, because the caller cannot tell that its request was refused.

The fix I want is local to the branch: right after the global status is set to ERROR, also assign `status = FLASH003_ERROR;`. An alternative the code suggests is to give `status` an initial ERROR value where it is declared. That would be quieter, but the declarations live in other fragments. It would also change the starting value for every path, including ones that rely on later assignments, and a reader would have to trace the whole function to see why ERROR comes back. An explicit assignment next to the global-status update keeps the two results visibly in step and matches how the else branches already set `status` directly.

Edge cases are limited. When interrupts are disabled, the preprocessor drops the whole if/else header. The brace that opened the else becomes a plain block, so the new line never exists in that build and non-interrupt behaviour does not change. In the interrupt build, the idle path is untouched. For WriteBlock and the multi-block write, the block count is still assigned before the guard, as before. Only the busy path now yields a defined ERROR. I am not changing what happens to the global status itself, and whatever later resets it to IDLE is outside these fragments.

All four fragments have to change together. Fixing only WriteBlock would leave the other three guarded entry points with the same hole, and the Javadoc on TEXT_8 should say that ERROR is returned, not just that the driver is marked ERROR. The other comments describe the guard as matching the single-block write, so they stay accurate once every fragment gets the same line.

For the test, the existing template test already counts generated substrings such as the handle references. I will add a count of the exact sequence the busy branch now produces. That sequence is the global-status assignment ending in `_status = FLASH003_ERROR;`, followed by the indented `status = FLASH003_ERROR;`, the closing brace and `else`. The count should be exactly 4, one per guarded operation. Including the indentation and newlines pins the assignment to the busy branch rather than anywhere else, and a fragment that misses the assignment or places it differently changes the count.